After a mutation changes data, such as a cart note being saved or an address deleted, screens keep showing the stale answer. An explicit refresh should go to the server, while an ordinary load should use the normalized cache when it already holds an answer. That avoids needless network calls without leaving screens showing outdated data.

Today QueryResult.fetch() goes through NetworkClient.execute(client, query) and sets no fetch policy, so it never says whether the cache or the server should answer. refetch() goes through that same path, so a user's "refresh" could be answered from whatever the normalized cache holds and may never reach the server. I want fetch to take a FetchPolicy that defaults to CacheFirst. The first load can then use a cached answer, and refetch() passes NetworkOnly to force a server round trip. I build the call with client.query(query).fetchPolicy(policy).execute() and wrap the result with NetworkClient.resultOf. That keeps error and data handling the same as before. I don't add a policy parameter to execute itself, because other callers probably rely on it as it is.

The same staleness shows up elsewhere, so NetworkClient gets a refetch counter that composable queries watch and that switches them to NetworkOnly. The address-deletion callback bumps that counter. The cart-note save re-reads CartNoteQuery from the network. Data that was never loaded keeps its previous value, because data is only replaced when the result has some. A test should pin down that refetch() reaches the server even when the cache already holds an answer, and that a plain fetch() is served from the cache.